In the material picker dialog, materials ticked before the screen is recreated (for example when the phone is turned) are lost. The new instance starts with an empty selection, so the user's picks never reach the daily log. A rotation should keep the ticks, so that pressing OK afterwards saves them.

On creation, the picker takes the map from ConstantData.seletedMeterialHashMap and leaves an empty LinkedHashMap in that slot. Only the OK button and clickData write the selection back. That makes back and cancel return nothing. onDestroy clears only the class's static field. A configuration change goes through the same onDestroy path without OK or clickData, so the slot still holds the empty map. The recreated instance picks that up and the ticks vanish.

The narrow fix is to put the current selection back into ConstantData in onDestroy only when isChangingConfigurations() is true. A real finish by back or cancel still leaves the empty map there. I prefer this to writing back on every destroy, which would break cancel's empty result. Saved instance state would need the map to be parcelable, so I avoid that. The same picker exists in another class with identical hand-over logic, so it gets the same line. The comments describing who writes the map back need updating too. A test should tick a material, recreate the picker, press Save, and check that the material is stored in the log.